The follow list's scroll listener reads its paging numbers through layout-manager methods with unclear names (e(), j(), G()). That makes it hard to check when the next page loads. It should use the standard RecyclerView calls so that the end-of-list check reads plainly and can be checked.

Right now onScrolled fills three fragment fields: pageSize from layoutManager.e(), lastPageNumber from layoutManager.j(), and totalPages from G() on the LinearLayoutManager cast. It then loads when pageSize + totalPages == lastPageNumber, provided isActive is set, isLoading is clear and currentPage > 0. The arithmetic only makes sense if those three calls are the visible child count, the adapter item count and the first visible position. So I map them to getChildCount(), getItemCount() and findFirstVisibleItemPosition(), the same mapping the notification and liked-users listeners get.

I considered renaming the fragment fields as well, since their names do not match what they hold. They probably live on the fragment and are read elsewhere, so I leave them and the condition as they are. I still need to confirm that the fragment's layoutManager field is typed as a RecyclerView.LayoutManager that exposes these methods. A test should check that scrolling to the last item triggers exactly one load, and that no load starts while isLoading is set or when currentPage is not positive.